The survey slider control no longer fits with the other survey controls. The text-field and selector controls already take the submit-button offset as a plain non-null Float, and they pass their content and submit visibility to the shared control wrapper under its current parameter names. The slider still uses a Dp offset, older wrapper arguments and an old unit field on the int-value control. Bring the slider in line so the survey screen builds and behaves consistently.

`SurveysControlSliderView` is public and takes `submitButtonYCenterOffsetMutableState` as a `MutableState<Dp>`. Its sibling views take a Float state, so the section that hosts all three controls cannot pass one state to each. I switch the slider to `MutableState<Float>` and make it `internal` like the other controls. The slider builds `valueRange` as an integer range from `control.min..control.max`. The Material3 slider works on a float range, and the fraction math already subtracts `valueRange.start` from `selectedValue.floatValue`. So I build the range from `min.toFloat()..max.toFloat()`, which keeps every step in floats. The label reads `control.unit`, and the model now exposes `unitOfMeasure`, the same field the text field uses for its suffix. `FloatingLabelView` should probably get the same enum-based text, and I still need to check how it formats the unit. The shared wrapper call also moves to `showSubmitButton` and `onSubmit`. The file uses experimental Material3 slider APIs, so I add a file-level opt-in rather than annotating each call site.

Behaviour should stay the same. A stored value in `stateStorage.intValues` still seeds the slider and starts the control enabled, and the submit button shows only while it is enabled. With min 0, max 100 and a selection of 25, the fraction should still be 0.25, and a test should pin that down. A control whose min equals max divides by zero when the fraction is computed, so that case still needs a look.